The test for the edit-profile screen only checks that the loaded values land in the right fields: the nickname 伊万, birth year 1995, and the sex radio button. It never checks what a user actually sees. If the field hints or the section labels go missing, or the back button renders with no picture, the test still passes while the form becomes unreadable. The test should confirm that each input says what it holds, in the order shown, that the section labels appear, and that the back button has an image. Otherwise layout and resource regressions on this screen go unnoticed.

Right now the edit-profile part of PersonalTest opens EditPersonalActivity from the personal screen. It waits until eNc shows "伊万", checks eCsny for "1995", then taps "女" to flip the sex group from boy to girl. Every check reads the contents of a bound field. None of them confirms that the fields are labelled or that the chrome around them is drawn. A blank form with correct values would pass.

I'll take the parent of eNc as the form container. I walk its direct children and collect the hint of every TextView child that has one. Then I compare that list with the expected sequence: 昵称, 出生年份, 兴趣爱好, 籍贯, 长居城市, 常去城市, 现在职业, 擅长领域, 最高学历, 毕业院校, 专业, 证书, 作品链接, 个人介绍. Comparing the whole ordered list pins down order and count as well as presence, so a dropped or duplicated hint fails. I skip children with null hints on purpose, because plain labels and spacers also live in that container. EditText is a TextView, so the instanceof check covers the inputs. This probably only works if all the inputs sit directly under one parent. If some are nested in sub-layouts, the flat walk would miss them and the expected list would fail, so I need to confirm the layout is flat. Separately, Screens.texts on the form should contain the visible labels, including the section heading 学历信息. That part is a containsAll check, not an exact one.

For the back button, I can find nav_back by id, but the view might exist without being shown. Passing it through Screens.reachable first, then casting to ImageView and asserting getDrawable is non-null, checks that the picture is actually there. One other test in this round, TransformTest, taps a nav_back button too. The existing sex-toggle assertions stay as they are.